The hotspot-join screen, where the user joins the device's hotspot by hand, should let them watch the guide video full screen and come back to the page. Today the screen's controls are bound to the wrong view ids, so the video, its replay and progress controls, and the bottom area are not wired up. The screen should bind to its real layout views so the guide video works in portrait and landscape.

The activity binds several fields with ButterKnife @BindView. Five of them point at ids that are probably not the ones in this screen's layout: bottom_view, progress_bar_layout, child_image_player, iv_play and playbackprogressbar. Those names look borrowed from another screen. When the layout is inflated, or inflated again after an orientation change, ButterKnife either fails because a required view is missing or ends up binding views this screen does not own. So the code that toggles the player parent, the replay icon, the progress bar and the bottom area for each orientation acts on the wrong views. I will point the bindings at botton_view, progress_bar, player_view, icon_replay and playback_progress_bar. I also need to check that the portrait and landscape layouts both declare these ids and that the view types match: a LinearLayout for progress_bar, a PlaybackProgressBar for playback_progress_bar and an ImageView for icon_replay.

Renaming the ids in the layout to fit the fields would also work, but it risks breaking other screens that share those resources. A test should start the activity with a DeviceConfigPrama extra. It should tap the video, then fullscreen_button, and assert that the requested orientation is landscape. Then it should switch to a landscape configuration and assert that title_bar is hidden and video_back_img can be tapped. Finally it should switch back to portrait and assert that title_bar is shown and enter_system_wifi_config can be tapped.